The names in the home screen's paging and request code do not match what the values are, which makes the code easy to misuse. The load-more routine calls its first argument an index and its second a limit. In the request they go into the same fields that the other screens fill with a page size and an offset, so the names look swapped. A hex string is named as if it were bytes, a decrypted JSON string as if it were a model, and the cart-state flag for the load margin is called a page. Please rename these so they describe what they hold, with no change in behaviour.

Today loadPagedItems takes (f, index, limit). It puts index into "parame" and limit into "paramf" as decimal strings, and on a network failure it passes both unchanged to PagedItemsRetryListener. Other screens fill the same two fields in a consistent way. Account sends count and offset, Category sends limit and offset, and Search sends limit and an offset. So "parame" is the page size and "paramf" is the starting point. In this file the names say the opposite: the argument called index is the size, and the one called limit is the start. A reader would naturally pass a start position as the first argument, and that is the bug these names invite.

I want to fix the names, not the order. If I swapped the parameters to read (start, count), every call site and the retry listener would need to be reordered in step, and one missed site would quietly send the wrong page. Keeping the positions and renaming them to count and start leaves every existing call sending exactly what it sends today. The meaning then lines up with the fields: count goes to "parame" and start goes to "paramf". The comment with the example values and the comment about the retry action need the same wording, and the method's short description should say it starts at the given start.

The same mismatch shows up in smaller places. The value passed to reqApii and reqApie is the result of toHex, so it is a hex string, and cipherBytes misdescribes it. I'll call it hexRequest, which is the name the account screen uses for the same thing. The decrypted reply that gets fed to gson.fromJson is a plain JSON string, not a model, so respModel becomes json. adjustLoadMargin(page) subtracts cartSmallHeight from the bottom margin when the value is 0 and adds it back for anything else. That is a cart-state toggle, not a page number, so cartExpanded fits better. Its doc comment should use the new name throughout, including the note that repeated calls with the same value stack up. I'm not changing that behaviour.

Nothing outside these bodies changes by position, but a few things still need a look. First, the callers of loadPagedItems: I should check that they pass a size first and a start second. If one of them was written trusting the old names, it may already be passing the values the wrong way round, and that would be a real bug to flag rather than hide. Second, PagedItemsRetryListener probably names its own fields index and limit and calls back with them, so it should be renamed to match. Third, DEFAULT_INDEX keeps its name. I'll check what it is used for before deciding whether it is really a start value.

Edge cases stay as they are. The network check, collectRiskData and the stored device id still run in the same order. The loader is still hidden only when building or sending the request throws, and after a result that job still falls to LoadMoreCallback. On a decrypt failure the reply still goes down the failure path. None of the renamed identifiers leaves the file except the parameter names, and Kotlin callers using named arguments for loadPagedItems or adjustLoadMargin would break, so I'll search for those.

A test should fix the wire format. Calling loadPagedItems with two distinct values, such as 40 and 20 from the comment's example, must produce "parame" = "40" and "paramf" = "20", the same as before. The retry action must carry the same pair. For adjustLoadMargin, a 0 followed by a non-zero value should return the bottom margin to where it started.